The helper class `c_2` has three static methods, `d`, `j` and `n`, that many listeners in the app call. Their names say nothing about what they do. Reading a flip-card or surprise-gift callback means jumping into the helper to learn that one shows the progress dialog and hands back a handler for a delayed dismiss, one starts a string builder from a prefix, and one writes a number into a text view. These methods should carry descriptive names at every call site, so the reward flows read clearly. Behaviour must not change.

In this flip listener each of the three branches runs the same steps: start the media player, set the running flag, show the rewarded ad, then call `c_2.d(progressDialog)` and chain `postDelayed` with a `SurpriseGiftDismissRunnable` at 3000 ms. Next, `c_2.j("+")` goes into `d.r` along with the random reward value and the point text view. Last, after the "hold" preferences get the new coin and lte totals, `c_2.n("", total, binding.totalCoins)` updates the display. Only the chaining tells me that `d` returns something with `postDelayed`, so it is probably a Handler, and probably the dialog is shown first. `j` feeds a builder-style argument. `n` takes a prefix, an int and a TextView.

The trouble is readability alone. The single-letter names hide intent at dozens of call sites. The same calls appear in `FlipCardCallback`, `FlipCardListener` and `WatchVideoClickListener`, and some of those use the fully qualified `android.support.v4.media.c_2`. I plan to rename `d` to `showWithHandler`, `j` to `builder` and `n` to `setNumberText`. Each name says what the call does for the caller and keeps the current signatures.

I could also wrap the repeated show-dialog-and-dismiss sequence in a helper on each activity, or fold the coin-update block into one method. Either would reshape control flow in many listeners and mix refactoring into what should be a pure rename. I also leave `d.r`, `d.j` and the `c_2` class name alone for now. Renaming the class itself would touch every import and qualified reference, and that deserves its own pass. Keeping the scope to three methods makes the change mechanical and easy to review.

Every caller has to move at the same time, or the build breaks. That includes the qualified calls in the listener classes and whatever other files in the project use these methods, which I still need to find by searching the whole source tree. I also need to confirm that none of the new names clashes with an existing overload in `c_2` with the same parameter types. In particular, `builder(String)` must not shadow or collide with anything already there. In this file the arguments, the 3000 ms delays and the runnable codes 2, 3 and 1 stay exactly as they are.

Edge cases are few because nothing changes at runtime. The one risk is a reference I miss, for example through reflection or a string lookup. That seems unlikely for static utility methods, but a search for the old names afterward will settle it. The `d.r` helper that receives the builder result is untouched, so the "+N" text rendering stays the same.

The compiler is the main check, since any leftover call to the old names fails to build. Beyond that, a test should pin down behaviour: after a card flips, the progress dialog appears and is dismissed after the delay. The point view should show "+" followed by the reward. The total-coins view should match the coins value just saved to the "hold" preferences. If a UI or Robolectric test around one flip branch already exists, running it before and after should give identical results.